Several Robolectric UI tests repeat the same steps by hand: they switch to a main-screen page by tapping its radio button, search the fragment manager for that page's fragment, double-tap the background and check that the sheet popup opens. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of doing these steps.

Today PageTwoTest and FlashTest each click a radio button such as rb_two or rb_three, then loop over getSupportFragmentManager().getFragments() looking for an instance of the page fragment. FlashTest takes getView() and PageTwoTest takes requireView(). PageTwoTest, FlashTest and PageOneTest each also click the con_bg background twice, assert that popup().isShowing(), and read the content view. Each of them keeps its own copy of the same logic. I'll move both steps into the shared AppTest base class, which already holds click, idle and popup.

The page lookup can be static and take the MainActivity, the button id and the fragment class. It checks the class with Class.isInstance and returns requireView(). If no fragment matches it returns null, so a missing page shows up as a null-pointer failure at the caller, as before. The double-tap helper keeps the isShowing assertion, which means AppTest needs the assertTrue import, and the page lookup needs the Fragment import, so PageTwoTest and FlashTest can drop their own Fragment imports. Each test should still assert the same things as now: the sheet title, the list size, and in FlashTest the page it stores in its field.